The vehicle model still carries contact-style fields and accessors: name, phone, address, verified and photo. Screens that show a vehicle read its brand from getName, its type from getPhone, its plate number from getAddress, its category from getPhoto, and whether it can be booked from isVerified. This works, but anyone reading the booking form or the vehicle lists has to translate every call in their head, and mistakes are easy to make. The model's properties should be named for what they hold (brand, type, number, bookable, category) so that every screen reads correctly. What each screen displays and which rows can be picked must not change.

Contact is the vehicle model, but its fields are named like a person's contact record. In the vehicle spinner adapter, isEnabled copies vehicles.values() into a list and enables a Contact row only when isVerified() is true. The row binder puts getName and getPhone together as the brand/type line and uses getAddress as the plate. It greys the row and marks it booked on the same isVerified test. positionOf starts at index 1, casts each entry to Contact and compares getAddress case-insensitively. The names are wrong, but the behaviour is what we want.

I am renaming the fields and accessors in Contact instead of adding new getters as aliases beside the old ones. With both sets present, callers could keep using either, and the confusion would stay. Renaming means the compiler catches every caller I miss. I keep the class name Contact for now. Renaming it would reach far more files, and the fields are where the real misreading happens. The category field still has no setter and stays null, the same as photo does now. The Serializable shape changes with the field names, so any persisted serialized instances probably need a look.

Every caller has to move together. In this adapter that means isEnabled, the row binder and positionOf, plus the comments that name isVerified and getAddress. ReservationFormActivity's selection check and summary text also change, and so does VehicleAdapter's binding, including getBrandColor, which now gets getBrand. A test should check that a non-bookable vehicle gives isEnabled false and shows the booked label. It should check that positionOf finds a plate regardless of case and returns 0 when nothing matches. It should also check that the brand/type text matches what the name/phone pair showed before.